When a guest (anonymous) user asks to log in, the app restarts and drops them straight back onto the anonymous start screen, so they can never reach sign-in. A guest who asks to log in should get the sign-in screen. Normal anonymous startup should stay as it is.

In beginApplication the splash presenter works out logoutRequest from the launching intent's extras. It probably reads the flag the relaunch helpers now set when a guest asks to log in. That flag is used only in the first branch, which skips checkUserAccess. The second branch sends the user to InitialScreenActivity whenever UserManager.isAllowAnonymous() is true and the allow_anonymous_user resource is not "0". A guest who just asked to log in fails the first branch, then matches the anonymous branch, and lands back in guest mode. The final else is the route meant to lead to sign-in.

The smallest fix is to require !logoutRequest in the anonymous branch as well, so the request falls through to the else. I prefer this to clearing the allow-anonymous state during the relaunch. That state is probably still needed the next time the app starts normally. I will also update the comment.

A test should cover two cases, both with anonymous allowed and the resource flag not "0". With the login request present, start must not be InitialScreenActivity. Without the request, start must still be InitialScreenActivity.